The portfolio screen shows wrong "today's change" figures when a holding has no previous closing price, or when that price can't be parsed. A missing price currently counts as a full loss of the holding's value, and the percentage can come out as Infinity or NaN. Holdings without yesterday's data should not distort the totals. The overall daily change percentage should reflect the whole portfolio.

Right now the loop computes YesterdayValuation from the share volume times the symbol's previousclosingprice. When that throws, it falls back to 0. That makes todaysLoss equal to the full CurrentValuation, which inflates totalLoss. The per-item percentage, todaysLoss/YesterdayValuation, then divides by zero and gives Infinity or NaN. I will make the fallback CurrentValuation instead, so a holding with no usable previous close counts as unchanged today. It then adds nothing to totalLoss, and totalYesterdayValuation stays consistent with totalCurrentValuation. Skipping the holding entirely would be worse, because its current value still belongs in the totals.

A valid previous close of zero, or a zero volume, can still give a zero denominator. So I will also guard the per-item percentage and return 0 when YesterdayValuation is 0. After the loop I will compute totalLossPercent as totalLoss over totalYesterdayValuation, with the same zero guard. I still need to check where totalLossPercent was set before, so it isn't computed twice in conflicting ways. A test should cover a portfolio mixing parseable and unparseable previous closes, and one whose every holding fails. The first should give finite totals. The second should give 0 percent rather than NaN.